The player's timing values are scattered as bare numbers. The next-episode card uses a 10-second autoplay countdown in two places and a 30-second "near the end" window in three places. The retry pause before re-preparing a stream is hard-coded as 1500 ms in the action handler for both the ExoPlayer and VLC paths, even though the player screen already declares a 1.5-second `RETRY_WAIT_MS`. I want each value defined once and used everywhere, so that tuning one cannot leave the copies out of step.

In `PlayerScreen`, `nextSecondsLeft` starts at 10, and the countdown `LaunchedEffect` resets it to 10 whenever the card hides. `showNextCard` is true when the video has ended or when `remainingMs` falls in `0..30_000`. A separate effect keyed on `remainingMs > 30_000L` clears `nextCancelled`, so seeking back arms the card again. The window and the re-arm threshold must match. If someone changes one and not the other, there is a band where the card neither shows nor re-arms, or where a cancelled card re-arms while still inside the window.

I'll add a named countdown length and a named window and use them at every one of these sites. The `coerceAtMost(3)` for the ended case stays as it is, since it is a separate rule. The window constant has to work both as the upper bound of the range check and on the right of `>` against `remainingMs`. Its type needs checking against how `durationMs` and `positionMs` are declared, which is probably `Long`.

For the retry pause, `RETRY_WAIT_MS` already holds 1_500L but is private. The two `delay(1500)` calls in `handleAction` give the same wait separately. I'd rather widen it to `internal` than add a second constant in the other file, because that would bring back the duplication. Both paths keep the same 1.5 s wait, and behaviour does not change. A test should check that the card appears exactly at the window boundary, that seeking past it clears cancellation, and that the countdown resets to its full length when the card hides.